The overlay screen, like several other screens in the app, is full of bare magic numbers. Snackbar durations are passed as -1, and white is written as -1 for the default picker color, for the empty swatch preview and for the highlight behind the selected swatch. There is also needless Integer boxing and unboxing and a redundant view cast. Readers have to rely on comments to learn that -1 means "short" or "opaque white". Replace these with named framework constants and plain idioms, with no change in behaviour, so the code reads for itself.

In OverlayActivity the number -1 does two unrelated jobs. In the Snackbar.make calls for "Applying Overlay", "Error: Cannot apply Overlay" and "Error: Cannot go back to App" it is the duration argument, and it happens to equal Snackbar.LENGTH_SHORT. In the color code it is an ARGB int. There it is the fallback passed to pickerView.setInitialColor when initialColors[startIndex] is null, the ColorDrawable used for the preview when there are no initial colors, and the background set on the selected swatch's LinearLayout. As a color, -1 is 0xFFFFFFFF, so it equals Color.WHITE. The existing comments explain some of this because the code cannot.

The cleanup is to use Snackbar.LENGTH_SHORT and Color.WHITE directly. Both are compile-time constants with exactly those values, so nothing changes at runtime. I trim the comments so they keep only the intent, "opaque white", and no longer decode the number. I could define local constants instead, but the framework already provides named ones, and every reader of Android code knows them.

The boxing noise goes in the same pass. `(startColor == null ? Integer.valueOf(-1) : startColor).intValue()` becomes a ternary between Color.WHITE and startColor. One branch is an int, so Java unboxes startColor. That only happens after the null check has picked that branch, so there is no new risk of a NullPointerException. `initialColors[index].intValue()` becomes auto-unboxing with the same semantics. That path runs inside a loop which, I believe, already skips null entries; I should check this, because unboxing a null would throw either way. `selectedIndex.intValue()` in the comparison becomes `index == selectedIndex`. With one side an int primitive, that unboxes rather than comparing references, so it stays a numeric comparison. `setTag(Integer.valueOf(index))` becomes `setTag(index)`, which autoboxes the same way. SwatchClickListener presumably reads the tag back as an Integer, so it is unaffected. The `(ImageView)` cast on findViewById is redundant with the generic signature, so I drop it.

The same Snackbar pattern shows up elsewhere: in ThemeActivity's back-to-app handler, in both "Cannot open App" handlers in TermsAndConditionsActivity, and in MainActivity's drawer cases. MainActivity has a comment that says "-1 is Snackbar.LENGTH_SHORT", which becomes stale, so I reduce it to its remaining point about the offline branch. I don't touch the inverted isNetworkAvailable logic here; that is a separate question.

Since none of this should change behaviour, the checks are about equivalence. The overlay picker must still open on white when the starting entry is null. The selected swatch must still get a white background. Clicking a swatch must still resolve the right index from its tag. Each Snackbar must still appear with the short duration.